The application class now exposes its shared state as companion properties, so the feed-following screen's old lookups of the DI component and of `ZkApp.app` need updating. Video prefetching on this screen should run only when the preload flag is on and a user is signed in. Otherwise it does not follow the intended rule.

Right now `prefetchVideos` runs only when `MasterFlags.videoPreload` is enabled and `ZkApp.app` is non-null. It then hands out windows of at most 3 items from `prefetchPosition`. That null check does not express the rule I want, which is that prefetching depends on a signed-in user. So I am switching the gate to `ZkApp.userInfo`, which I expect the reworked application class to hold. I will confirm it is declared there and that it is cleared on sign-out. When the flag is off or no one is signed in, the method does nothing. That means it neither disposes `prefetchDisposable` nor advances `prefetchPosition`, so nothing changes about the window arithmetic. I am updating the doc comment so it names the new condition.

`onCreate` currently calls `ZkApp.getAppComponent()`. The application class now keeps `appComponent` as a lateinit companion property that is set in `Application.onCreate`. So from Kotlin I read `ZkApp.appComponent` directly. This is the same rename other fragments get, and Java callers go through `ZkApp.Companion.getAppComponent()`. A fragment's `onCreate` runs after the application's, so the lateinit should already be set. I also need to check any remaining callers of `getAppComponent()` and `ZkApp.app`. A test should pin two things. First, prefetching is skipped when `userInfo` is null even with the flag on. Second, with a user set, the 1..3, 3..6, 6..9, 9..10 windows still hold for 10 items.